In LocationIdentificationViewModel, a delivery created in a Bluetooth box is routed to the keypad screens, and boxes without Bluetooth are routed to the Bluetooth lock screen. Partners' deliveries in BLE boxes need to open over Bluetooth, and keypad boxes with their code.

Right now the branch on isBleActive, taken from addressee.boxInfo?.bleInfo?.isBle, is inverted for both entry methods. For CONTROL_CODE a BLE box goes to DeliveryCreatedRetryDirections and a non-BLE box goes to DeliveryCreatedDirections. For QR_CODE a BLE box goes to OpenLockAction and a non-BLE box goes to OpenLock1Action. OpenLock1 is the Bluetooth screen and needs the box's MAC, so a keypad box that lands there cannot open. The fix is to swap each pair rather than add new branches. I also rewrite the comment to say that BLE boxes open over Bluetooth on OpenLock1 and others use the keypad code on OpenLock.

Once partners reach OpenLock1, that screen has to open with the partner's command. In the shipping flow it should use the secondary lock use case with the shipping access token, and LockCommandUseCase takes an opening-command lambda so the courier and partner backends can both plug in. The deep-link tests that used ble = true boxes but expect the keypad flow move to plain boxes. The OpenLock1 firmware test should reach the screen through a real deep link, a location QR scan and a BLE box, then check that the box opens and the firmware is sent.